Message list timestamps and plaza/comment timestamps are formatted by different app-level helpers, so the same moment can read differently on different screens. Message items should show the same social-style relative time as the plaza feed and comment screens, from one shared formatter in the base module.

Right now ItemMessageView.setTime(long) passes the raw millisecond value to RelativeDateFormatUtils.format from the app's utils package. The plaza and comment adapters are moving off TimeUtils.getFriendlyTimeSpanByNow onto a single formatter in cn.zenlato.base.util. That formatter, DateSnsFormatUtils.getTimestampString, takes a Date and returns "刚刚" under a minute, "N分钟前" under an hour, HH:mm for today, "昨天 HH:mm" for yesterday, a month-day form within the year, and a full date for older years. So the message view should call it too, wrapping the long in new Date(time). I swap the import and add java.util.Date.

I'd rather reuse the shared helper than keep the app-local RelativeDateFormatUtils. Whether anything else still uses RelativeDateFormatUtils needs a look before I delete it. One edge case: a future timestamp gives a negative diff, skips both relative branches and falls through to the calendar patterns. Tests should pin each bucket boundary (59s, 60s, 59min, yesterday, previous year).